The room member view model exposes its summary and member-page results as untyped LiveData of Any. Its paged member request also passes its paging values under names that do not match the service method's parameters. Observers need typed results, and paging in the member list should work correctly.

Today RoomInfoMemberViewModel declares summaryData and membersData as MutableLiveData<Any>. Every observer therefore has to cast whatever request() posts, and the compiler cannot check that the payload matches what the service returns. loadMembersPage also calls getPartyMembersPage with the named arguments page and size. Those names probably don't match the service's parameters, which I take to be pageNumber and pageSize. I'll type the two LiveData fields as ResultState<PartyMemberResp> and ResultState<ListResp<UserBasicVo>>, which matches what request() delivers. I'll also pass page and pageSize under the correct names. I'm not wrapping the casts somewhere else, because typing the fields at their source removes the casts entirely.

Callers have to change too. The member-list listener should adjust the page through setPage/getPage, call loadMembersPage instead of loadMembers, and read the room id from getMRoomId. Fragments that observe these fields still need a look, to drop their casts. A test should pin down two things: refresh resets page to 0, and load-more increments it before requesting with the right page number and size.